The tag chip view that lays out host tags is hard to read because it passes bare integers where Android defines named values: layout sizes given as -2, measure modes given as 0, and white text or fill given as -1. A reader has to know that -2 means wrap content, 0 means an unspecified measure mode and -1 is opaque white. The same habit runs through nearby banner, image-pager and anchor-card code. The code should state its intent through the named platform values, and every chip must look, measure and fit exactly as it does today.

Today the chip view builds each tag as a TextView with a GradientDrawable background and LinearLayout.LayoutParams. Widths and heights are passed as -2, and one chip type has a fixed 26dp height. Before a chip is added, it is measured with MeasureSpec.makeMeasureSpec(0, 0) on both axes. Its measured width, plus the running total and 13dp, is compared with the available width, and the chip is added only when the sum stays below it. Selected chips, and unselected ones in display mode 16, get white text through setTextColor(-1). In the selectable list, the unselected state uses setColor(-1) for a white fill.

Nothing is broken at runtime. The problem is that these literals hide their meaning. A comment above the measure call already has to explain that both specs are UNSPECIFIED with size 0, which shows the code is not saying it on its own. A -1 in a color call and a -1 in a layout call mean completely different things, one white and one match-parent. That invites a mistake whenever someone edits one of them.

My plan is a strictly value-preserving substitution. ViewGroup.LayoutParams.WRAP_CONTENT is -2, View.MeasureSpec.UNSPECIFIED is 0, and Color.WHITE is 0xFFFFFFFF, which as an int is -1. Every call therefore receives the same bits as before. I could also define local constants or a small helper that builds the chip layout params, since the same margin setup appears several times. That would be a refactor with its own risks, though, and a local constant would only rename something the platform already names. Using the framework constants directly is the smallest change that makes intent obvious. The 4dp and 7dp margins, the 13dp slack, the 17dp and 13dp corner radii, and the parseColor strings are real design values, not encoded platform constants, so they stay as they are.

I need to check the details. Color is already referenced through Color.parseColor in this class, so that import exists. ViewGroup may not be imported yet, and I will add the import if it is missing. For the measure spec, makeMeasureSpec(0, UNSPECIFIED) keeps the size at 0. The existing comment stays accurate and now simply matches the code. The fixed-height chip keeps DimenUtils.dpToPx(26.0f) as its height, and only the width becomes the named constant. The fit check keeps its strict less-than against the width.

The same cleanup belongs in the sibling classes so the codebase stays consistent. The image pager adapter and the photo banner both pass (-1, -2) to ViewGroup.LayoutParams, and those become MATCH_PARENT and WRAP_CONTENT. The anchor effect manager creates ConstraintLayout.LayoutParams with -1 as the width. There I use ConstraintLayout.LayoutParams.MATCH_PARENT, and the 19/25 and 18/125 height ratios stay unchanged. The anchor card callback sets the content background with setBackgroundColor(-1) in each level case. That becomes Color.WHITE with an added import, and the comment explaining that -1 is 0xFFFFFFFF becomes unnecessary and can be trimmed. Other -1 or -2 literals in these files still need a look before I consider the sweep complete.

A test should confirm that nothing observable moved. For each chip mode, it should check that the created TextView's layout params report WRAP_CONTENT for width, and also for height except in the 26dp case, along with the expected margins. Selected chips, and unselected chips in display mode 16, should report Color.WHITE as their current text color. Feeding a fixed width and a known tag list should produce the same number of added chips as before, which pins down that measurement and the fit comparison are unchanged.